When it becomes the user's turn at a table they are not currently looking at, the app should bring that table forward so the user does not miss acting. The hand-replay test must keep passing once the active table can change on its own.

Today the replay test in GameSessionsTest reads the replay table through getActiveTableId and asserts both that the active id differs from TABLE and that it is a hand replay. That relies on the replay staying the active table. Once the user's turn at another table brings that table forward, the next hand at the live TABLE can take focus while the test is still waiting. The active id would then be TABLE, and the assertion would fail even though the replay opened correctly.

Instead of depending on which table is active, I check what the test actually cares about. Exactly two tables should be open, which I check with getTableIds. The one that is not TABLE should be the replay, its hand number should match handId, and TABLE itself should stay live. The find on the other id assumes that second table exists, so the size check has to come first. Another option is to pause the next hand, as TableFeaturesTest now does, but it only narrows the window, so the test would still depend on timing.